The cart presenter's onActivityResult checks result codes against the bare literal -1. A comment is the only thing that explains it means "result OK". The same pattern appears in the menu and cart presenters. Readers have to trust that comment to know which results are handled. Replace the literal with the framework's named OK value so the intent reads directly from the code, with no change in behaviour.

Today BaseCartPresenter.onActivityResult has three branches that compare resultCode to -1: request 1709 for the payment selection, 132 for placing the order with cartModel's params, and 133 for the recharge path. A comment above them says -1 is Activity.RESULT_OK. The literal works, but it hides meaning behind a magic number. The comment can drift from the code, and a search for RESULT_OK never finds these checks. I'll import android.app.Activity and compare against Activity.RESULT_OK. Since that constant is -1, behaviour is identical. The part of the comment that translated -1 then becomes redundant, so I'll trim it and keep the note about cancelled results and missing extras.

The request codes 1709, 132 and 133 stay as literals. Naming them is a separate cleanup and would need a look at the activities that launch them. OrderMenuPresenter and OrderCartPresenter use the same -1 pattern, so I'll update them together for consistency. A test only needs to confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED still leaves the selection and ordering untouched.